The SDK's debug login, where a developer signs in to a test account with a username and password, needs to work from start to finish. A wrong password should be refused quietly, without reporting a completed login. A correct one should report completion exactly once, with the new access token. Every API call after that, such as fetching the current user, should act as that account and send that token. Without this, developers cannot switch between test accounts reliably, and a login that looks successful may still leave later calls on the old session.

Today I have no end-to-end check that a debug username/password login actually replaces the session. The flow has several steps. The SDK has to finish initializing, which shows up as a request to /_sdk_chk_initialize on the fake server. The login helper then sends the credentials to /_sdk_debug_auth, and the result has to reach the same completion listener the other web screens feed, the one that records "complete <token>" in the test's calls list. Each step can fail without any error. A rejected attempt might still fire completion, or a good one might fire but leave the old token in the signer. The fix probably belongs in the code that handles the debug auth response and stores the credentials, and I still need to read that path.

I'd rather test this against the fake server than stub the People layer. The point is that the token reported to the listener is the same one that signs the next request. So the server has to record debug accounts, a people directory and the authorization header of each API call. Those fields on the fake server probably need adding or extending, so the test can look up the last call's header and check that it contains oauth_token="<token>".

The edge cases matter more than the happy path. I put two accounts in. The first attempt uses hana's name with taro's password, so the test must wait until /_sdk_debug_auth has actually been hit and then idle briefly. Only then is an empty calls list meaningful rather than a race. Next comes the correct login for taro. I assert exactly one completion, so the earlier failure doesn't leave a delayed callback behind. I also take the token from that completion and don't hardcode it.

Last, People.getCurrentUser with a null user must return taro, the nickname the server maps to user_id 20. That shows the server saw the new identity and not the previous session. An error comes back as "error <code>", so a failure shows up clearly in the assertion message.